The HomeController is harder to read than it needs to be. The parameter of openUrl is called localStorage even though it holds a URL, and buildRequest calls its first parameter action even though it is a feature code. The view intent uses a raw action string. The ProgressTask launches also pass an explicit empty Void array. I want this cleaned up so names and constants say what they mean, with no change in behaviour, so the next person reading it is not misled.

Today openUrl takes a String named localStorage. When it is not null, it builds fullUrl from OAuthApiClient.getTokenUrl() plus the argument and never uses it. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse of the raw argument. buildRequest forwards its first parameter, named action, to AppConfig.buildProviderRequest, and the doc comment calls it a feature code. The three load methods call execute(new Void[0]) on a ProgressTask.

This is a readability fix only. I rename localStorage to url and action to feature, and update the doc comment to match. I replace the string literal with Intent.ACTION_VIEW, which is the same value. For the loaders I call execute() with no arguments. That probably resolves to the same varargs call with an empty array, but I still need to check ProgressTask's execute signature to be sure no other overload gets picked.

I am not changing which value the intent opens. Switching to fullUrl is a behaviour change that needs its own decision, so I keep the existing comment noting that fullUrl is unused. The "LoginController"/"goToRevel" log tag also stays as it is for now. Both renames are parameter names, so callers are unaffected. Subclasses that override buildRequest keep working, since Java ignores parameter names in overrides. Any test should only confirm that nothing changed: openUrl with null starts nothing, openUrl with a URL starts a VIEW intent for exactly that URI, and buildRequest produces the same serialized payload as before.